The image-list view model is very hard to read and maintain. It refers to LiveData, Kotlin helpers, RxJava types and logging through short, unclear names such as `m`, `g.a()`, `h_2`, `.a(...)`, `.b(...)`, `Intrinsics.b` and `f.a.a_2`. A reader cannot tell what is posted, mapped, subscribed or logged without tracing each call. The class should use the ordinary, self-describing library APIs, and its related screens should follow the same pattern. It should also build against the regular library artifacts. Fetching, adult-term filtering, ad insertion and event logging must behave exactly as they do now.

Today `fetchImages` does four things. It marks loading on the first page. It returns an empty list early when the url contains "sex", "nake" or "nude", ignoring case. It otherwise asks `parsingHelper` for a page and maps the result through an anonymous `Function` that filters the list. It then subscribes with a success consumer and an error consumer. All of this is written through names that say nothing. The stream type is `h_2` and mapping is `.b(...)`. Subscribing is `.a(...)` with two consumers. LiveData is `m` with `.a(value)`. The empty list is `g.a()`, the case-insensitive contains is `c.h.e_2.a`, and error logging is `f.a.a_2.b(it)`.

The worst part is `Intrinsics`. The same `b` is called as `b(value, "name")` to check a parameter and as `b("appManager")` to report an uninjected field. `a` is used for expression checks. These are three different contracts behind two letters, and that is exactly where a careless edit goes wrong. I will work out each name from how it is used. A one-argument call on a LiveData holder that publishes a value becomes `postValue`. The two-consumer call becomes `subscribe`. The stream transform becomes `map`, and the stream type becomes `Flowable`. The three-argument string test becomes `StringsKt.contains(..., true)`. The no-argument list factory becomes `CollectionsKt.emptyList()`. The logger becomes `Timber.e`.

I am keeping this a one-to-one rename in Java rather than rewriting the class in Kotlin. The explicit null checks followed by `throwUninitializedPropertyAccessException` stay as they are, because they carry the runtime behaviour callers already depend on. A rewrite would change control flow I am not trying to touch. For LiveData I use `postValue` everywhere, not `setValue`. It is safe from any thread, and I don't want correctness to hinge on which thread `applySchedulers` delivers on.

A few details need care. The helper method is now called `getImages` on the parsing helper, so I need to confirm the helper exposes that name and that no other callers still use the old one. The message passed to `checkExpressionValueIsNotNull` is only diagnostic text, so I leave its wording alone. The ordering inside the success consumer stays put: `images.addAll(it)` runs before `postImagesWithAds(it)`. The comment there documents that the next page's filter depends on it. The early-return path for adult terms must still post loading false and an empty list, and it must still skip the network call.

The same letter-style names appear in neighbouring classes, so they have to move together or the build breaks. `MainViewModel` uses `d_2` for `Intrinsics`, plus unclear Gson and FirebaseUser types. `SignInViewModel` uses `com.google.android.gms.e`, Twitter `s`/`y`, `io.d.*` RxJava types, and account getters `a()`/`b()` that mean id and id token. `SignInFragment` uses `m`, `g.a(...)` for `listOf`, and `a_2` for Timber, and one of its comments mentions `e` where it means `onActivityCreated`. I'll sweep the remaining files for the `io.d`, `c.d.b` and `android.arch.lifecycle.m` imports.

Tests should pin down behaviour, not names. With a url containing "NUDE", the view model should post an empty list and loading false without calling `parsingHelper`. On page 1, loading should be posted true and then false around a successful emission. When ads are disabled, the list should be posted unchanged. When the helper errors, the error path should still run and reset loading on page 1. Calling `logAction` before injection should throw `UninitializedPropertyAccessException` naming `appManager`.